The sheet tab strip controller is the one piece of the spreadsheet UI that still talks to the old global holder and the old workbook type. The rest of the app has moved to the activity reference and the renamed workbook API. Because of this mismatch, the tab strip no longer builds against the current code. It also does not share mode or editing state with the rest of the editor. The tab strip should run on the same workbook and activity APIs as its neighbours. Tapping, renaming, hiding, recolouring, deleting and dragging tabs should behave exactly as they do today.

SheetTabController holds the workbook as a Book and reaches most of its shared state through AppGlobals, though activateSheet switches modes through ModeManager. That covers the mode controller for finishEditing and getMode, the tabs host for setAuto, and the grid view for focus changes. It also covers the cell editor inside activateSheet, which it stops before switching sheets. Neighbouring classes such as TabMoveRunnable, TabEditCallback, WorkbookImpl, PrintRangePage and SelectionMode are moving to ActivityRef and to the renamed workbook type. If this controller is left behind, it no longer lines up with its own helpers, which reach back into controller.sheets and controller.tabsHost.

The work is mostly a translation, but it has to be exact. The workbook field, the constructor and init take the new type. Each accessor maps to its new name. getActiveSheetIndex becomes getCursorPosition, setActiveSheet becomes setCursorIndex and getNextSheetIndex becomes nextSheetIndex. deleteActiveSheet becomes removeActiveSheet, and isLocked becomes isSingleSelection. The undo handle comes from getTransactionManager and is typed as Transaction, not UndoTransaction. The name isSingleSelection is unclear for a check that blocks the tab menu and renaming. I need to confirm it means the same "book is locked for structure edits" as before and not something about the grid selection. Likewise, the colour-change block calls commit and rollback style methods on tran, and those still need a look on the new Transaction type.

For globals, AppGlobals.getController() becomes ActivityRef.getModeController(). The tabs host reference becomes ActivityRef.tabBar, which the Spreadsheet activity already uses. The grid view becomes ActivityRef.viewer for the setFocusableInTouchMode calls in the drag handler. I could keep AppGlobals as a thin forwarding shim, but that leaves two sources of truth for the active mode and the views. Moving the call sites is cleaner.

activateSheet needs more thought. It currently checks the cell editor directly and switches through ModeManager with the editmode and normal enums. I want it to ask the mode controller whether editing is active and stop it there. The mode rule should use the controller's integers. Mode 1 is kept, since the comment says edit mode survives a sheet switch, and anything else goes to 0. The other handlers already treat 0 as normal through getMode() != 0, but I should check that 1 really is edit mode on that controller. The final line still registers AppGlobals.sheetViewListener on the newly active sheet. With the AppGlobals import dropped, that line still needs a look to find where the listener lives now.

The hidden-sheet fallback is unchanged in logic. It walks at most getSheetCount steps using nextSheetIndex. If every sheet is hidden, the cursor stays where it was. The skipRebuild path still only moves the selection. The delete dialog still finishes editing before removing the active sheet. The rename still compares against the active sheet's name before calling setName.

A test should pin down several behaviours. A tap on the active tab opens the menu only in mode 0 on a writable book. A tap on another tab moves the cursor and resets a non-edit mode to normal but leaves edit mode intact. Activating a sheet while a cell is being edited stops the edit first. A book whose only unhidden sheet is reached by wrapping picks that sheet. Deleting, hiding, recolouring with one undo step, and drag-reordering should end with tab order and selection matching getCursorPosition.